The sensor tag store's method names no longer line up with the repository contract that the sensor, inverter and tag-picker screens call. Those callers now load, look up, create and reset tags under different names than the store provides, so the pieces don't fit together. The store should answer to the repository's names so tag selection and device saving work through one consistent interface.

SensorTagStore implements SensorTagRepository, but its public methods carry older names: loadTags, findTagByName, createTag, getCurrentTag and clearCurrentTag. The presenters, and the new tag-picker presenter, call loadSensorTags, findSensorTagByCode, getSensorTag, findTagById and refresh. So the store is what has to move. I keep every body exactly as it is and rename only the methods. findTagByName becomes findSensorTagByCode, still with a name argument that returns null when null or empty. createTag becomes getSensorTag, which still builds a new SensorTag, sets it as currentTag and leaves it out of the list. clearCurrentTag becomes refresh, which still only nulls currentTag and does not reload anything. Adding forwarding aliases would keep two names for each operation, so I rename outright.

The interface declarations need the same names, and every other implementer or caller of SensorTagRepository probably needs checking. AddInverterPresenterImpl passes a tagId into findSensorTagByCode, which matches by name, and that needs a look. Tests should check that the behavior survives the renames. An empty or null name returns null. getSensorTag makes the new tag current without adding it to the list. getCurrentSensorTag returns that tag. refresh clears it. loadSensorTags hands the callback a copy of the cached list.